The static helper on Scene that forces an immediate canvas repaint is named resetAll, which suggests it resets state. Every scene loop calls it once per frame, so the loops read misleadingly. It should be named for what it does, a repaint, consistently across all scenes.

Scene.resetAll only delegates to MainCanvas.repaintNow, and its doc comment already says it forces an immediate repaint. The name suggests it clears state, and that misleads anyone reading Game's main loop. There resetAll is called before updateActors and before Timing.waitFrame with 100 or 80 ms. It is also called in the blocking animation loops that step the scale actor and the player until atEnd. I rename it to repaintNow so it matches the MainCanvas method it wraps. I keep it as a static method on Scene and do not have callers go straight to MainCanvas, so the scenes keep a single entry point and only the name changes.

Every caller has to move with it: Game, both inventory screens, the game screens, TextInputScreen, ScreenFade, SpriteGrid, ChoiceDialog, TitleScreen, GameScene and GameRunner. Comments that name the old helper change too, including the ones in Game and InventoryScreen2. The palette-flicker comment in MapRenderer mentions resetAll as the point where the toggled color is cleared, but that seems to mean pickPaletteColors, so that comment needs fixing. Behaviour does not change, so a compile plus a quick run of each scene loop checks it.